The Http2Https and Https2Http mapping interceptors are registered, but their on/off toggles don't follow the config centre. They aren't applied once the config has loaded, and they aren't updated when the config changes, so turning the mapping on or off remotely has no effect. The registry also needs to match the provider contract, which now exposes the interceptor lists through getter methods.

Right now InterceptorRegistry overrides the InterceptorProvider members as properties: mutable lists for the proxy, divide, app and network interceptors, plus a nullable lastInterceptor. The provider contract is changing elsewhere to declare getter functions instead. If I kept public Kotlin properties with those names, their generated getters would have the same JVM signatures as the new getProxyInterceptors-style overrides and would clash. So I'm making the backing lists and lastInterceptor private and adding explicit getter overrides that return them. The same instances are still handed out, so existing code that adds to these lists through the registry keeps working.

For the mapping interceptors, registration order stays as it is: CarrotHttp2Https.MapInterceptor goes in before CarrotHttps2Http.MapInterceptor, and the comment about that order remains. Right after registering them, I ask each class to read its toggle from the config centre once loading finishes and again on every change. Both classes need that scheduling entry point added, and I still need to check what toggle value they use before the first read. A test should check that each getter returns the same list instance every time, that the registration order holds, and that a config change flips each toggle independently.